The message handler in the browser host is hard to read. Commands that only the browser chrome sends for the current tab (go, back, forward, reload, stop, tab, close, find, findNext, desktop, shield) sit inline at the top of the handler. Each branch is written as `return <call>`, and the tab and close branches need `?: Unit` to type-check. The address helper is also marked for Java callers and kept public when it probably has no outside use. Behaviour should stay exactly as it is, but the code should be easier to follow and the helper kept private. The back-navigation test should also drive a real history instead of forcing the can-go-back flag.

Right now the handler parses the JSON, takes `cur` as `t`, and, when `tab` is null and `t` is not, runs a `when` on `cmd`. Every branch there returns the value of a call, which only type-checks because those calls return Unit. `select` and `close` behind a `firstOrNull` need `?: Unit` to satisfy the return. If no branch matches, control falls through to the second `when`, which handles ready, newTab, vault and the rest. So this early `when` does two jobs at once: it dispatches the command, and its `return` says "handled, stop here".

I want to split those two jobs. I'll move the chrome-only branches into a private `chromeCommand(t, m)` that returns true when it handled the command and false from an `else` branch. The call site becomes one guarded line that returns when the function reports true. The branches then read as plain statements, and the `?: Unit` goes away because the lambda results are simply discarded. I'd rather do this than keep the inline `when` and only tidy its returns. The returns are what make it awkward, and a Boolean states "was this mine" directly. I'm not mixing these commands into the second `when` either: they must only run for the chrome (`tab == null`) and only when a current tab exists, and the guard keeps that condition in one place.

Behaviour has to match exactly, so I need to check the edge cases. A "tab" or "close" with an id that matches no tab used to return early and do nothing. It still matches its branch, reports true and returns, so it never reaches the second `when`. `m.getInt("id")` and `m.getString("text")` still throw on missing fields, just as before. The `desktop` and `shield` branches keep the same order of settings changes, script removal, `addScript` and reload. Commands from a page (`tab != null`) or sent with no current tab still skip this function entirely.

`toUrl` loses `@JvmStatic` and becomes private. Before that I need to search the project, tests included, for any other caller. The annotation hints that Java or a test may once have used it. If something does call it, the visibility change has to wait or that caller has to move.

In the test for the back-pressed dispatcher, I'll stop forcing `setCanGoBack(true)` and `false`. Instead I'll push two history entries onto the shadow WebView, so `canGoBack` comes from real history. The test should still pin down three things. The first back press with the panel open only hides it and leaves content visible. With history, back calls `goBack` exactly once and does not move the task to the back. The following press then moves the task to the back, which probably relies on the shadow's `goBack` moving the history index so `canGoBack` turns false. I'll confirm that holds rather than assume it.